On the current chart page, choosing a minute unit from the toolbar's period menu does not produce minute bars. For example, picking 5분 should show today's session as 5-minute bars, with the period label reading "5분" and the menu closing. A later tap on a period button such as 1주 should go back to daily bars and the "일" label. Today the page keeps whatever type it already had, so the menu choice has no visible effect.

The page keeps its chart type in `chartType`, an int where 0 means today's 1-minute bars and 11, 1, 2, 3 and 4 mean daily periods. When the toolbar's code field, code search or recent codes send `ChartUtil.chartTypeCode1`, the handler only looks at "symbol". It either switches the stock or redraws the current one, and it passes the existing `chartType` to `chartView.requestData`. The period menu now sends "period" "1" plus a "unit". Nothing reads these, so a minute choice is lost.

I will store a minute choice in `chartType` itself as a value above a constant offset, `MINUTE_CHART` (1000) plus the unit. A unit of "1" maps to the existing type 0. This leaves the current button types and every other use of `chartType` unchanged. A separate field would also work, but then button clicks would have to clear it. When the message carries any other period and the page is currently in a minute type, it falls back to type 4 (daily). Daily types are left as they are. In the draw path, a minute type sets `chartView.unit` to its unit and requests option 0. Every other type resets the unit to "1", so stale minutes never stay behind.

Parsing the unit assumes it is numeric, which should hold for the menu's names. Elsewhere, the toolbar needs to show `getPeriodLabel()` after data arrives. A test should pick 5분 and check today's 5-minute bars against the day's open, close, high, low and total volume, the "5분" label, and that the menu is gone. It should then press 1주 and check the last five daily closes and the "일" label.